The board's render thread reads and writes the app object through names that say the wrong thing. A field called a seat index is compared against seat ids. The running chip balance and the experience total carry "win" and "wager" names. The five rank badges are lettered A to E. When the countdown bar turns red, the code checks the bet phase but writes the turn phase. The app's members are being renamed to what they actually hold, and the render thread has to follow so it builds and updates the right state.

Today the render thread reaches into the app object for almost everything it draws and updates. It plays sounds through dealSound and flipSound, and it picks a level badge from roundBadgeA to roundBadgeE using the thresholds 10, 28, 118 and 298. It compares seat.seatId against mySeatIndex to recognise the player's own seat. It adds netWin and bonus chips to totalWin, and it adds reward to totalWager, then derives wagerRoundDown, wagerRoundUp and the level from that total. Almost none of these names describe their contents. seatId is an id, not an index. totalWager behaves as experience that drives levels. The badges are rank tiers.

The app object's members are being renamed, so these references stop compiling. I switch them one for one. The sounds become SOUND_DEAL and SOUND_FLIP. The badge bitmaps become rankIconLow, rankIconMid, rankIconHigh, rankIconTop and rankIconMax, in the same threshold order. The own-seat comparisons use currentUserId. On the current seat, totalWin and totalWinText become score and scoreText, and totalWager, wagerRoundDown and wagerRoundUp become xp, levelBase and levelCap. The badge geometry also reads width and height from rankIconLow instead of roundBadgeA, which should not move anything, since it is the same bitmap under a new name. Utils.roundDownToStep, roundUpToStep and countLevels are still fed the same running total, and the level bonus table is not touched.

Two spots are more than spelling. The first is the drawing routine. It holds a local called mySeatIndex, filled from getTurnPhase(), and a comment already admits it is a phase and not a seat, with 4 selecting the betting overlays and 7 the playing ones. The app now exposes this as getGameState(), and the message handler already compares getGameState() with 7 in the same sense. I read it from there and reword the comment to say game state. I keep the local's name to stay small; renaming it can come later.

The second is the red countdown bar. The code tests getBetPhase() == 0 and then calls setTurnPhase(1), so the condition never clears. The write lands on a value that is now the game state, and turning it into setGameState(1) would reset the overlay selection mid-round. I make it setBetPhase(1) and fix the comment, which also calls this the turn phase. The old behaviour was probably unintended. After the change, the first red frame moves the bet phase off 0, so later frames probably skip the write unless other code puts it back to 0. I should check who else reads the bet phase.

I also correct the progress-bar comments. They still mention ntpClock.elapsed(), but the code subtracts and adds board.ntpClock.now() around seat.deadline. The same renames reach the tour activity, the message handler and the board view, and the remaining members of the app object still need a pass. I should search for any leftover use of the old names, such as dealSound, roundBadge, totalWager or mySeatIndex.

A test should pin down the following. The deal and flip sounds play only on step 0 when sound is enabled. Each level falls into the right rank icon at the boundary values 9/10, 27/28, 117/118 and 297/298. For the player's own seat, netWin lands in score and scoreText and is then zeroed. reward raises xp, levelBase, levelCap and the level, which is copied to the seat. A red bar with bet phase 0 leaves the bet phase at 1 and the game state unchanged.